After a store refresh, virtual goods and virtual currencies that the backend has removed can still be looked up by ID. `IAP.getVirtualGoodById` and `IAP.getVirtualCurrencyById` keep returning the old item, even though the refreshed lists no longer contain it. The position lookup for goods can also point at the wrong entry once the list shrinks.

After each reload, the lookups should match exactly what was just loaded. A removed item should come back as not found, and items that remain should still resolve correctly. Games rely on these lookups to decide what they can show and sell.

Today `loadVirtualCurrencyList` walks the cursor and writes each item that passes verification straight into the shared static maps: `virtualCurrencyKeyToObjectMap`, `virtualCurrencyIdentifierKeyToObject` and, when `setProductMap` is set, `virtualCurrencyDealsKeyMap`. The virtual good loader does the same with `virtualGoodDealsKeyMap`, and with `virtualGoodKeyMap`, which maps a good's ID to its index in the returned list. Nothing ever removes entries from these maps. A reload therefore only adds or overwrites, and anything the backend deleted stays in the map from the previous load.

For `virtualGoodKeyMap` this is worse than a stale hit. Indices are assigned with `realProductIndex` as non-deal items are appended. When a good disappears, the surviving goods shift down, but a leftover entry keeps its old index. That index can now point at a different item or past the end of the list.

The obvious fix the code suggests is to call `clear()` on each map before the loop. I don't like that. Between the clear and the end of the loop, another thread doing a lookup would find nothing, or only part of the catalogue. It would also keep mutating a map that readers may be iterating at the same time. Instead, each load builds fresh local `HashMap`s from the rows it reads and assigns them to the static fields once the cursor is closed. Readers then see either the complete old maps or the complete new ones.

I have to keep the existing `setProductMap` semantics. For currencies, the ID and identifier maps were always filled, so they are always replaced. The deals map was only filled under `setProductMap`, so it is only swapped then; otherwise a load that skips deals would wipe them. For goods, both maps were only written under `setProductMap`, so both are swapped together only in that case.

Items that fail verification never enter the new maps. Before, an item written by an earlier load lingered even after this load failed it and deleted its row; now it drops out. The goods swap happens after the call to `GooglePlayHandler.validateVirtualGoodWithGoogle`. I should check whether that call reads `virtualGoodKeyMap` or `virtualGoodDealsKeyMap` synchronously and would see the previous maps.

Assigning to these fields means they cannot be `final`, so I need to look at their declarations. I also need to check whether they should be `volatile`, so that the new references are reliably seen by other threads. Their declared types need to be assignable from `Map`/`HashMap`.

The test should start the store and wait until both currencies are loaded. It then removes one good (`vg-sword`) and one currency (`vc-coins`) on the backend and calls `IAP.refreshStore()`. After waiting for the lists to shrink, it asserts that `getVirtualGoodById("vg-sword")` and `getVirtualCurrencyById("vc-coins")` return null. It also checks that `vg-potion` still resolves to itself, which exercises the rebuilt index map after the list has shifted.